The questionnaire list for a project pages badly. Each request carries only the class id, so the server is never told which page or how many rows are wanted. A next page that fails to load is skipped for good: the next swipe asks for the page after it. If the list is pulled down to refresh and a swipe to the end comes before that answer is shown, the page-1 answer can be appended rather than replacing the list, so questionnaires show twice. Paging should fetch the right page, retry a failed one, and list each questionnaire once.

Today loadQuestionnaires builds its RequestParams with only classId, adds the u-token header and fires the GET. pageIndex starts at 1. A refresh sets it back to 1, and loadNextPage raises it before it asks for more. The success handler does not know which page it asked for. It reads pageIndex when the answer arrives and uses it twice: once to replace or append in the normal branch, and once to clear the list in the empty-result branch. onFailure shows the load_fail text, the offnet image and the retry button, then clears loadingMore through hideFooterAndResetLoading. It leaves pageIndex alone.

That gives three faults. First, the request never names a page, so the server cannot serve page 2 at all. Second, after a failed next page, pageIndex stays raised, so the next scroll raises it again and jumps past the missing page. Third, pageIndex is shared and changes while a request is in flight. Suppose the user scrolls to the end, then pulls to refresh, which sets pageIndex to 1 and asks for page 1. If a swipe then calls loadNextPage before that answer is handled, pageIndex becomes 2. The page-1 answer is then read as "not page 1" and appended, which duplicates the first page.

The fix I want ties each answer to the page its own request asked for. I capture pageIndex in a final local, page, at the moment I build the request. I send it as pageNum along with pageSize, using the PAGE_SIZE constant the class needs, which still needs a check. Both success branches then test page == 1 instead of pageIndex. I could instead cancel or ignore stale requests on refresh, but the shared httpClient makes that clumsy. Capturing the page is local and fixes the interpretation directly. In onFailure I step pageIndex back by one, but only when it is above 1, so a failed first load never drives it to 0. Because loadingMore is already cleared there, the next scroll asks for the same page again.

One edge case remains. A stale next-page failure that lands after a refresh still steps back whatever pageIndex is at that point. The guard covers the common case where pageIndex is already 1, but a later page-2 request could be affected, and I should look at whether that matters before settling. The header comment and the pageIndex javadoc both describe the old reading, so I need to update them.

Tests should use a backend with 25 questionnaires and 20 per page. In the first, a route fails the first request for pageNum 2. Two swipes to the end should then see that failure and finish with 25 items. In the second, the user scrolls to the end, calls onRefresh, and then lifts the list before the refresh answer is shown. The list should end with exactly 25 items, not 45.